On the xylophone-style key screen, sliding a finger across the keys misbehaves. A key keeps re-sounding and re-shaking for as long as the finger moves over it, instead of sounding once as the finger arrives. The key under the finger is often misjudged, because the touch point and the keys' positions are not measured from the same origin. A gesture the system cancels leaves the star trail running, and a second finger can leave an old trail behind. Sliding should play each key once on entry, pick the right key, and always end its trail.

Each key's touch listener sends DOWN to actionDown, MOVE to actionMove with the key's letter and the point, and UP to actionUp. nothing handles ACTION_CANCEL. When the system takes a gesture away, for example because a parent intercepts it or the window loses focus, actionUp never runs and the trail in ps keeps emitting. The fix there is small: let CANCEL fall through to the same actionUp call as UP in all eight listeners, from c to c1.

The retriggering comes from actionMove. It tests the keys in order and plays the sound and starts the shake for whichever key contains the point, on every MOVE event. A finger resting on a key still produces a stream of moves, so the note stutters. I want a note only when the finger comes onto a key. I'll keep one field, movedKey, holding the key the finger is over. actionDown sets it to the key pressed, so the first small move inside that key stays silent. Each branch of actionMove sounds and shakes only when movedKey differs, then stores its own key. When the point is over no key, movedKey becomes null, so moving off a key and back onto it sounds it again. I considered comparing against the str argument, the key the gesture started on, but that only works for the first key: after sliding from d to e, str is still "d", so e would sound on every move.

The hit test has a coordinate problem. The point passed in is probably a raw screen position, while getLeft, getRight, getTop and getBottom are relative to the keys' parent. Any offset of that parent, such as the status bar or layout padding, shifts every comparison. I'll read the parent's position with getLocationOnScreen on qmq_c's parent and subtract it before testing. This assumes all eight keys share that parent, which still needs a look in the layout. ps.updateEmitPoint appears to expect screen coordinates, because the trail already followed the raw point. So I'll add the offset back for that call, which keeps the trail where it was. The strict comparisons stay as they are, so a point exactly on an edge still matches no key and counts as off every key.

With several fingers down, each DOWN starts a new ps over the previous one and loses the reference to the old trail, which then never stops. Stopping the existing ps in actionDown before building the new one prevents that. Only one trail exists at a time, and it follows whichever finger touched last. The single movedKey is shared in the same way, so a second finger resets it. That is acceptable for a one-trail screen, and I won't add per-pointer tracking now.

Other screens in the same change also stop their particle systems in onDestroy. This file's ps is created per gesture, so the CANCEL path covers the case here. The doc comment on actionMove describes the old retrigger behaviour and needs rewording to say that sound and shake play on entering a key.

A test should press a key and send several moves inside it, expecting its sound once. It should then move onto a neighbouring key and expect that key's sound, move into a gap and back, and expect the sound again. Ideally the keys' parent is offset so the coordinate conversion is exercised. A second test should send CANCEL after DOWN and check that the trail stops, as it does after UP.